The shopping cart screen can't bind its views. Every @BindView field and the @OnClick handler has no resource id, so the views and the click routing are not wired up. Each field should bind to its view in the cart layout. The modify, select-all and pay/delete controls should all reach onViewClicked, so that edit mode, select-all and checkout work again.

Right now every view field in ShoppingCarActivity carries a bare @BindView, and onViewClicked carries a bare @OnClick. ButterKnife needs an id on each binding, so nothing can be bound as written. That covers the cart count, the modify toggle, the RecyclerView, the select-all CheckBox, the pay button, the total text and the total area. Without those ids the screen is unusable. The handler switches on view.getId(), and the comment says pressing modify toggles edit mode, hiding the total and turning pay into delete. So @OnClick has to list exactly the controls that switch expects: shoppingCarCartModify, shoppingCarCheckboxAll and shoppingCarGoPay.

I give each annotation the integer id of its view. These are plain literals, not R.id references, so I still need to check that each literal equals the current generated id for its view. I also need to check that the case labels in the switch compare against the same values. A mismatch would leave a field null, or a click that never matches a case. Many other screens have the same bare annotations and need the same repair. A test should open the cart, check that every bound field is non-null, and check that tapping modify, select-all and pay/delete each reaches the right branch.